When a player buys a potion from the GodPotions sign and their inventory has no room, they are still charged the full price even though the potion never reaches them. Players should only pay for the potions that actually fit into their inventory.

Right now the purchase handler calls p.getInventory().addItem(potion) and ignores what it returns. It then always withdraws the full price through economy.withdrawPlayer. With a full inventory, Bukkit's addItem hands back the stacks it could not place, so the player pays for nothing. I'll add up the amounts in the returned map's values and charge price minus price times left divided by amount. A partial fit costs proportionally less, and a completely full inventory costs nothing. I prefer that to checking for free space first and refusing the sale, because addItem already reports exactly what didn't fit, and partial stacking just works. I'm assuming amount is the quantity in the potion stack, which still needs a look. The success message still goes out either way, which may be worth revisiting. The test should set the player's inventory to full, click the sign again, and assert the balance stays at 70.